A cloned game piece is not really independent today. Moving the copy, changing its speed or adding animation frames also changes the original. Each clone should keep its own position, speed and frame list, so that pieces copied from a template behave on their own.

Right now `clone()` only calls `super.clone()`. The copy therefore shares the original's `_coordinates` and `_speed` objects and the same `_animaciones` list. `Coordinates` and `Speed` are inner classes, so they stay bound to the original object and probably centre on the original's bitmap. Copying the references, or cloning those two objects, would not fix this: either way they would still belong to the original instance. So I build fresh ones with `o.new Coordinates()` and `o.new Speed()` and copy `_x` and `_y`, plus `_xDirection` and `_yDirection` for speed. I also give the copy a new `ArrayList` holding the same bitmaps. Sharing the frame bitmaps themselves is fine. I type the result as a `GraphicObject`. The swallowed `CloneNotSupportedException` still leaves `o` as null.

A test should clone a piece and give the copy a different graphic, coordinates and speed. It should also add a frame to the copy. Then it should check that the copy reports its own values, centred on its own bitmap, while the original's x, speed and frame list are unchanged.